When a toast built with our custom layout is shown again with new text, the text does not reliably appear in the styled message view. The toast also ignores the requested duration. Both should follow what the caller passes, so that repeated toasts show the right message for the right length of time.

Right now, when mToast is a Toast, DCToast inflates a custom view, styles the TextView, and calls setView and setGravity. It never applies the duration argument to the Toast, so the requested duration has no effect. On a later update, the code calls Toast.setText(text). On a toast built with a custom view, that probably either throws or writes to the framework's default message view, which is not our R.id.uispecs_toast_message TextView. So the styled text stays stale. I'll add setDuration(duration) next to setGravity.

For the update path, I'll get the toast's view and look up uispecs_toast_message, then set the text there directly. Only if there is no view, or the view doesn't contain that id, do I fall back to Toast.setText. That keeps toasts that were never customized working. A test should check two things: a second call on a custom toast changes the text in uispecs_toast_message, and the duration passed in is the one the toast reports.